The network type dialog no longer fits the settings dialogs around it. Its base class now expects screen name and category as overridden getter functions, its layout exposes generic first and second option views, and click tracking goes through a different helper. The dialog needs to match, keeping the same options, the same preselection and the same analytics names.

NetworkTypeDialog still overrides screenName and category as properties, refers to the radio buttons as wifiOnly and wifiAndCellular, and binds clicks through trackAndSetOnClickListener. StorageTypeDialog and SyncIntervalDialog are moving to getter overrides, firstOption/secondOption bindings and an onClick/setOnClick helper. So BaseDialogFragment probably declares getScreenName() and getCategory() as functions now, and the binding probably comes from a shared two-option layout. I'll switch to the getter overrides, keeping "network_type_dialog" and "settings", leave humanReadableScreenName as a lazy property, and call setOnClick(listener = ...) on firstOption and secondOption. I won't keep renamed view IDs or a local click wrapper, because the sibling dialogs use the shared names and helper.

The order matters most. firstOption has to mean Wi-Fi only and secondOption Wi-Fi and cellular. Any currentItem other than 1, including unknown values, still checks the first option. The layout and strings need a look to confirm the labels appear in that order. A test should check that currentItem 1 checks secondOption, that 0 and an out-of-range value check firstOption, and that each click reaches the matching handler with the tracked screen name unchanged.